The billing model classes have drifted apart. They pull JSON annotations, colour resolvers and holders from a mix of packages, and they pick fallback colours through differently named helpers. Some of those helpers even sit on ad-related classes. All models should use one JSON annotation source and one colour utility with the same "valid value or default" behaviour. Then colour fallback is consistent and the models deserialize the same way.

Today ObjectColor maps its new_gradiant field with a JsonKey annotation from a json package. It resolves primary and secondary through ColorResolver.resolveOrDefault from a color package. The fallback is the design system's own objectColor value, or "#000000" if there is none. Sibling models use other names for what looks like the same operation: colorOrDefault, resolveGradientColor, and AdDisplayer.withDefaultColor and choose. Some also use other holder packages. The plan is to put everything on Gson's SerializedName and on app.util3.ColorResolver, with selectValidOrDefault as the single pick-or-fallback call. For keyed colours, getColorForKey and getTextColorForKey do the lookup.

In ObjectColor the fallback chain and the per-access recomputation stay as they are. The serialized name "new_gradiant" must be kept exactly, or that field will deserialize as null. I still need to check whether selectValidOrDefault treats empty or malformed strings the same way resolveOrDefault did. A test should cover a null primary, an invalid primary, and a missing design system that gives "#000000".